The generic layout binding crashes with a ClassCastException when the root view, or the header/container view, is not the widget type the getters expect. For example, a layout whose root is not a LinearLayout breaks the root getter. Callers should get back whatever view is actually there, or null if there is none.

Right now getRootLayout casts root to LinearLayout in every case, including the fallback. getHeaderLayout picks header for layout 1, root for layout 5 and container for everything else, then casts the pick to RelativeLayout. Some bound layouts have a root or container of another type, such as the share item and the score overview, so these casts throw. Layout 18 has no views, so its fields are probably null. I will widen both return types to View and put a guard before the switch. The guard returns the object itself if it is a View but not the expected type, and null if it is not a View at all. This leaves the existing switch alone, so the typed paths behave as before.

Widening the return type means any caller that relies on LinearLayout or RelativeLayout methods will no longer compile. Those callers still need a look, and may need casts. The guard in getHeaderLayout has to mirror the switch's choice of view exactly. Tests should check that for the share item and the score overview, getRootLayout returns the root and getHeaderLayout returns container.